The note-editing screen's banner ad setup uses ad classes and methods with unclear names (a class called h, a size constant g.b, a request type d_2, and an overloaded method a). This does not read as the ads library's documented API. Ad creation, loading and cleanup should use the library's public names, so the code is readable and builds against that SDK. Ad behaviour should stay the same.

Right now setupAds does several things. It builds a com.google.ads.h with the activity, g.b and the unit-id placeholder, then adds it to adHolder. It fills a map of colour extras, creates a d_2, passes the map through a(extras), and hands the request to adView.a(adRequest). onDestroy calls adView.a() when adView is not null. The name a is overloaded three ways: extras, load and teardown. That makes the calls very hard to check. I'm mapping each one to its public counterpart: AdView, AdSize.BANNER, AdRequest, setExtras, loadAd and destroy. The field type changes to AdView to match. The placeholder id, the extras map, the null guard and the order of the tts shutdown all stay as they are.

The same old names appear elsewhere. NoteViewActivity has its field, import, setup and destroy call. ExportStickyToImageActivity uses AdSize.b. I'm updating those together so nothing still points at the old names, and any remaining references probably need a search across the project. A test should confirm three things: the ad view is attached to adHolder, loadAd receives a request that carries the colour extras, and destroy runs in onDestroy only when adView is set.